The generated GraphQL query classes, including EventDetailsQuery and its nested Event2 and Fragments types, check arguments with calls to `c.f.a.h.a.s(...)`. That name says nothing about what it does, so anyone reading or debugging these classes cannot tell that it is a not-null guard. We want these classes to use Apollo's own clearly named null-check helper, the same one the sibling query classes use. The "x == null" messages and the existing behaviour for null arguments must stay the same. This should make the generated code readable and consistent across the query classes.

Today the EventDetailsQuery constructor guards eventId, profileId and channelLogoFlavour with `c.f.a.h.a.s(value, "name == null")`. The Event2 constructor guards __typename and fragments the same way. So does Fragments for eventDetailsFragment, and so does the mapper path that builds Fragments. The comment on that mapper path says a response whose type is not in POSSIBLE_TYPES arrives there with a null fragment, so that guard is what decides how such a response fails. The int parameters have no checks and need none.

The problem is that the helper's name is unclear. From the call sites it is clearly meant as a not-null guard that takes a message. Apollo already has a helper with that purpose and a readable name, `Utils.checkNotNull` in com.apollographql.apollo.api.internal. The related query classes I'm touching, EventDetailsRelatedContentQuery, RecordingDetailsQuery and RecordingRelatedContentQuery, are moving to it as well. I'll swap each call one for one, keep every message string exactly as it is, and add the import. The file's other imports still come from g.e.a.h. Changing those is a separate job, so I'll leave them alone. I also won't inline `if (x == null) throw ...` checks. That would make the generated classes drift apart and repeat logic that the library already provides.

The main risk is behaviour. I expect `checkNotNull` to throw NullPointerException with the given message and to let non-null values through. I still need to look at the old helper to confirm it does the same, so that callers relying on the exception type don't change. Input-typed parameters such as channelLogoFlavour are checked for being non-null themselves, not for their inner value, and that stays as is. No file-level import of `c.f.a.h.a` is visible in this file, unlike in RecordingRelatedContentQuery. Once the calls are replaced, I should check whether anything else in the project still refers to that class.

A test should build EventDetailsQuery with a null eventId, profileId or channelLogoFlavour and expect an exception carrying the matching "== null" message. It should do the same for Event2 and Fragments. It should also feed the Fragments mapper a __typename outside POSSIBLE_TYPES and check that it fails with "eventDetailsFragment == null". Finally, it should confirm that valid arguments still build the same Variables.